On the provider's Orders tab, when a running order leaves that state (for example it gets finished while the provider looks at its details), coming back to the tab shows the "no items" layout, yet the old order rows still sit in the list underneath it. The Home tab does the same with a rejected new order. An empty result should clear the list, so that stale orders are never shown or tapped.

Both OrdersFragment.onResponseSuccess and HomeFragment.onResponseSuccess branch on whether data.data has any entries. A non-empty list hides layNoItem and calls adapter.updateAll. An empty list only makes layNoItem visible and never touches the adapter, so the rows from the previous load stay put. The list reloads on each resume, so the common case is an order the provider acts on in the details screen. It drops out of the running set or the new set, the next load comes back empty, and the old row lingers behind the empty layout. The fix is to also call adapter.updateAll with the empty list in the else branch. I could clear the adapter some other way, but updateAll already exists and is what the non-empty path uses. Passing the empty list keeps one way of setting rows. A null data list still throws on the `!!`, which I leave alone here. I update the comments in both fragments to match.

The test in this file extends the existing Orders case. After the click into details, I set the running order's status to "finished". I drive the activity controller through pause and resume, wait until layNoItem is visible, and assert that the adapter's itemCount is 0. To do that I keep the controller in its own variable instead of chaining setup().get(). The Home test does the same with a "provider_rejected" order.